Camera makeup panels such as eye shadow, blush, eyeliner and eye colour cast almost every value they read from the palette and pattern adapters, the cached effect data and the colour picker state. The types are already known at those points, but the compiler cannot check them, so a wrong type only shows up at runtime as a crash. The casts also make the code hard to read. The adapters and data holders should carry their element types, so that panel code reads selected items, SKU data, colours and intensities directly, with type mistakes caught at compile time. Behaviour must not change.

In the eye shadow panel, every item read from `paletteAdapter` or `patternAdapter` goes through an explicit cast. `getItem(i)` and `getSelectedItem()` are cast to `BaseColorAdapter.ColorItem` or `PaletteAdapterHost.PatternItemBase`. The SKU's `getData()` is then cast again to `YMKPrimitiveData.Palette` or `YMKPrimitiveData.Pattern`. Other reads are cast too: `getColorItems().get(...)` on the cached `EyeShadowEffectData` is cast to `EyeShadowColorItem`, `getColors().get(...)` to `MakeupColor`, `getIntensities()` to `List<Integer>`, and the Rx lambda parameter in `loadSavedColors` to `ColorPickerState`. Each of these casts means some API returns `Object` or a raw type, even though every call site knows exactly what it gets back.

The cause is in the shared types, not in this panel. The adapters and data classes probably expose raw or `Object`-typed accessors, so every panel repeats the same casts. The blush, eyeliner and eye colour panels show the same pattern, including an `(int)` cast on `getIntensity()`. So the real fix is to give the adapter hierarchy, the SKU and pattern data holders and the effect-data colour lists proper type parameters or specific return types. After that, the casts at the call sites become redundant, and I can drop them here and in the sibling panels. I could instead add small typed helper methods inside each panel, such as a "selected colour item" helper. That would only hide the cast in one more place in every panel, and the types would still not be checked, so I prefer fixing the source types.

With the types in place, this file becomes mostly mechanical. I remove the casts around `getItem` and `getSelectedItem`. I read `getSku().getData()` and `getPattern().getData()` directly as `Palette` and `Pattern`. I index `getColorItems()` and `getColors()` without casts, take `percentList` straight from `getCustomColorSetting(...).getIntensities()`, and let the `flatMapCompletable` lambda infer its `ColorPickerState` parameter. The `EyeShadowSkuPaletteAdapter` downcasts remain, because `indexOfSku` and `updateSubPalette` exist only on that subclass, not on the declared adapter type. The `(EyeShadowEffectData)` casts on `MakeupState.getEffect` and on `buildMakeupData` also remain, because those methods still return a general effect type.

I need to keep behaviour identical in a few edge cases. In the method that builds the apply request, a null selected palette or pattern item must still fall into the existing `checkNotNull` calls, so the code falls back to `applyBeautyFuture` instead of throwing. Removing a cast does not change null handling, so that path is unaffected. Code that calls `getSku()` or `getData()` directly on a null selected item was already unguarded and stays that way. One thing does change. A runtime `ClassCastException`, if some adapter ever held the wrong item type, becomes a compile error in the adapter instead. That is the intended improvement, but I need to check that no adapter subclass currently mixes item types. If one does, the generics would force a visible redesign at that spot, which is better than silently widening a type.

The other panels need the same cleanup. Blush, eyeliner, eye colour and probably others change alongside this file, since they share `CameraPatternPalettePanel` and the same adapters. Any caller that relied on the raw return type has to compile cleanly once the types are tightened, so I will build the whole module and treat remaining unchecked warnings at these sites as misses.

Tests should confirm that nothing observable moves. After selecting a palette and a pattern, the eye shadow apply request carries the same palette and pattern GUIDs and colours as before. Custom-palette intensities are still applied only for sub-pattern indexes inside the colour list and inside the stored intensity list. The colour picker save path still updates the colour at the cached item's colour index. A null selection still falls back rather than crashing.